The home screen's data observers are registered against the hosting activity instead of the fragment's view. Each time the home view is recreated, for example after navigating away and back, another set of observers is added and the old ones keep running. Errors, banners, content updates, detail backgrounds, configuration saves and channel-privilege results can then be handled several times, and sometimes against views that no longer exist. Each observer should live exactly as long as the view it updates, so every update is handled once, by the current view.

In `HomeFragmentV2`, `observeHomepage` already observes `viewModel.homepages` with `viewLifecycleOwner`. Every other observer still uses `mActivity as LifecycleOwner`. That covers `errorHomepage`, `mlveachContents` and `bannerList` inside `observeHomepage`, plus `detailContent` in `observeDetail`, `contentPrivilege`, `contentNotPrivilege`, and `configuration` in `observeConfiguration`. The comment at the top of `observeHomepage` even admits the problem: activity-bound observers stay registered until the activity dies, so they outlive the fragment's view.

That is the cause of the duplicate handling. When the fragment's view is torn down and rebuilt while the activity stays alive, these functions probably run again. Each run adds a fresh observer, and the old observers are never removed. Those stale lambdas still capture fields from the earlier view, such as `scenarioView`, `ivBackground`, `homeAdapter` and the banner setup. A single emission then fans out to every generation of observer. Some write into detached views, some save the configuration again, and the privilege callbacks may race over `onItemChannelClicked`.

The fix is to bind each of these observers to `viewLifecycleOwner`, as `homepages` already is. I'm rejecting the fragment itself as the owner, because a fragment on the back stack outlives its view and the same stale-view problem would come back. Calling `removeObservers` in `onDestroyView` would also work, but it means bookkeeping for seven LiveData fields that the view lifecycle already handles for free. Once no cast to `LifecycleOwner` is left, the `androidx.lifecycle.LifecycleOwner` import is unused and should go. The comment in `observeHomepage` also needs rewording to say the observers end with the view and the next view registers its own.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where `observeHomepage`, `observeDetail`, `contentPrivilege`, `contentNotPrivilege` and `observeConfiguration` are called from. If any of them runs from `onCreate`, from a click handler, or from a coroutine that can finish after the view is gone, it has to be moved or guarded. The privilege observers especially need this check, because they are probably tied to channel clicks.

The second edge case is LiveData replaying its latest value to each newly registered observer. After a view is recreated, the new observers immediately receive the last banner list, configuration, detail content and possibly a privilege result. That is mostly what a fresh view needs. The privilege observers only act when `onItemChannelClicked` is set, and they clear it, so a replay without a click should not navigate or toast. The configuration observer will save to `ConfigurationPreference` once per view creation, which looks harmless but should be kept in mind.

A test should create the fragment, destroy and recreate its view at least once, then push one value into each LiveData. Each handler should run exactly once, against the current view. Another case should post an `errorHomepage` value after the view is destroyed and confirm nothing crashes and no stale view is touched. For the privilege flow, one channel click should produce at most one navigation or one toast after several view recreations.